The course screen test only checks that the second red-course row says "查看回放". It does not check that a replay row shows when the course started or how many times it has been watched, so a broken time or view-count label could ship without notice. The test should pin the replay row's time and view count as the user sees them.

The test currently casts the second row of the course list to ItemRedCourseBinding and reads only its watchBtn text. The start time is exposed as timeTv. The view count, though, sits in a view the layout gives no id, so the generated binding holds it as mboundView5. That field exists only on ItemRedCourseBindingImpl, not on the abstract binding. To check it, I take the row as the Impl type, import that class, and assert that the time text and the count text, joined with a space, read "06.28 19:30 235次观看". The count probably comes from a binding expression, so asserting on the bound view checks what actually renders, not the entity's raw fields.

Giving the view an id in the layout would be the cleaner option. I prefer to leave the layout alone for a test-only need, but relying on mboundView5 is fragile: that name depends on the view's position in the layout and may change if it is edited. Other tests are gaining home-tab row checks at the same time, but this file needs only the stronger replay assertion.